The board's avatar-lookup listener still calls the old Gson method `a` and the old `setFirstItem`/`setSecondItem`/`setThirdItem` helpers, neither of which matches the current Gson API or the rank list view. The listener must compile and keep filling the podium with each top-three entry's id and avatar.

BoardItemResponseListener parses the response into RanksData and, on success, sets the item's id and avatar from idMap and picMap keyed by the item's element. It then places the item on the podium by position: 0 goes first, 1 goes second, anything else goes third. The calls it makes are out of step with the code around it. Gson exposes `fromJson`, not `a`, and the rank list view now has `setFirstPlace`, `setSecondPlace` and `setThirdPlace`, which delegate to the header's `setPlace`. Nothing I see still declares the `...Item` names.

I'll rename the calls in place and leave the logic as it is. The sibling listeners RanksSuccessListener and RanksResponseListener need the same `fromJson` switch, and SmallClassSchoolRankActivity needs to use the `...Place` setters. A missing idMap entry still makes parseInt throw, and the existing catch still swallows that. A test should check that positions 0, 1 and 2 land on the right podium slot with the parsed id and avatar.